Several shared game-state fields and one method on GameCanvas have names that describe something other than what they hold or do. The shop screen, for example, reads a "pending target" that is really the chapter whose stage board is shown. It walks "chapter options" that are really the per-stage rows of that board. It saves under a "current label" that is really the record store name, and it calls a "volume" setter that actually restarts the music. The misleading names make the code hard to follow. Every field and method should be named for what it really means, with game behaviour left exactly as it is.

The shop screen leans heavily on GameCanvas statics. GameCanvas.pendingTarget is used as an index into chapterMaps. It is tested against greater than -1 to decide whether the key with code 1024 toggles pause and whether paintBoard runs. It is also the chapter value that each row's column 2 is compared with when drawing the board. GameCanvas.chapterOptions is a table of string rows. Column 0 is a label drawn centred in a box. Column 3 encodes a grid position as hundreds and remainder. Column 4 is a box kind, with "n", "b" or other. Column 5 is a link direction from 0 to 3, or below 0 for none. Column 6 holds four door digits. While a dialog is open, the shop clears that table to null. GameCanvas.currentLabel is only ever passed to saveRecord. GameCanvas.setVolumeLevel(midiIndex) is called right after musicMode is stepped down or up.

None of those names matches the use. The index is the chapter of the stage board, and the table is the stage table. The label is the name of the record store that saveRecord writes to. The method called with midiIndex plays the tune again, picking up the new musicMode level. Readers have to rebuild this from context every time. The fix is to rename at the declaration and update every caller. It should not add comments or keep the old names as aliases, because aliases of mutable statics would be two names for one piece of state that could drift.

This file only needs mechanical renames: stageChapter, stageTable, saveStoreName and playMusic. Every expression around them stays as it is. That covers the -1 checks, the column indexes, the 52 and 50 pixel arithmetic and the colour constants. The null assignment in the dialog branch stays too, with the same ordering before battleOpen is cleared. The buy, enhance and explicit-save paths (mode 13) keep calling saveRecord at the same points. The two musicMode branches keep their clamping: the decrement clamps to 0, and the increment only happens and replays below 8.

GameCanvas gets the same cleanup on a wider set of names. Menu constants change to match what those entries now are. allowPlatformRequest becomes keepRunning, since the game loop checks it to keep going. allUnlocked becomes firstChapterOnly, which probably means its sense flips. I need to check every reader of that one carefully rather than rename it blindly. Other renames ripple too: cursorSprite becomes uiSprite in Sprite and UiDraw, musicTable becomes spriteSets, battleState becomes effectManager in MapView, and enemyDefeated becomes awaitingMessage in UiDraw.

The risky part is the test harness. Phone sets and reads GameCanvas fields by string name through reflection, so the compiler will not flag a stale name. Phone.close must switch to "keepRunning". MapTest's lookups of the old message-open flag and the two camera coordinates must move to "messageOpen", "cameraLeft" and "cameraTop". I should search all test sources for quoted field names of GameCanvas and any other renamed class, because one missed string only fails at runtime.

For verification, the existing behavioural tests should pass unchanged apart from the updated field strings. That matters most for walking with camera follow and for the dialog-quiet wait. Worthwhile checks for this screen would be that the stage board loads and scrolls to the current stage for a chosen chapter, and that buying or saving writes to the same record store as before. A third would be that stepping the music level from the settings menu still clamps at 0 and still only goes up while below 8.